Each call to getMembershipPlanConfig in BillingSdk starts a new single-thread executor and never shuts it down. Repeated calls leave idle worker threads and executors behind. Each call should release its executor once its plan-code work has finished, while the work still runs in the background.

Right now getMembershipPlanConfig creates an executor with Executors.newSingleThreadExecutor() and submits one task to it. The task fetches the plan codes with getPlanCodes and runs processPlanCode for each one. No reference to the executor is kept, so nothing can shut it down. Its worker thread is non-daemon and lingers for as long as the executor is reachable, and the method may be called many times over the app's life. That is a resource leak.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to completion; it only stops new submissions and lets the thread exit afterward. I don't want shutdownNow, which would interrupt the work in progress. A shared field executor would also work, but it changes the lifecycle semantics more broadly, so I'll keep this local. A test should check that all plan codes are still processed and that the executor ends up terminated.